Several admin screens each copy the same two-line boilerplate to keep a MutableState in step with a view model's StateFlow: a remembered mutableStateOf seeded with the current value, plus a LaunchedEffect that collects into it. This includes the notification editor and tracking screens, verification, jobs, listings, points and reports. A helper for this already exists next to CourseLessonScreen but is private. The screens should share one implementation so the copies cannot drift apart and the imports stay lean.

Right now NotificationEditorScreen and NotificationTrackingScreen each build a state with remember { mutableStateOf(...) } seeded from the flow's current value. Each then runs LaunchedEffect(viewModel) to collect uiState or stateFlow into it. The same pattern appears in VerificationScreen, JobsReviewScreen, ListingsReviewScreen, PointsSettingsScreen and ReportsScreen. The file with CourseLessonScreen already defines a private mirror(flow) that does exactly this, returning a MutableState. That matters because the compiled-form bodies (AdminEditorContent, RangeSelectorContent, ScreenContent, DispatchLambda) take a MutableState, not a State. So collectAsState is not a drop-in replacement here.

The simplest fix is to widen mirror from private to internal and call it at every site. I keep the explicit type argument where the local was typed Any? (mirror<Any?>), so the result is still a MutableState<Any?> as those consumers expect. Where the type was inferred, as in tracking and reports, I call plain mirror(...). One small difference: mirror keys its remember and effect on the flow, where the old code left the remember unkeyed and keyed the effect on the view model. For a view model whose flow property is stable, that probably behaves the same, and it is arguably more correct if the flow ever changed.

After the swap, the imports that go unused have to go. In this file that is mutableStateOf; LaunchedEffect is still imported because another composable probably still uses it, so that needs a check. A test should confirm that each screen still reflects a new emitted state, and that the initial frame sees the flow's current value.